The cookbook favorites search no longer builds against the search request models. Their id field has been renamed for drinks and for recipes, and their serializer can now yield no value. Building the drink and recipe favorite filters should compile again and still send the saved favorite ids to search.

In CookbookRepositoryImplementation, userDataToDrinkSearchFilter and userDataToRecipeSearchFilter each map the user-data contents to their doc values. They put these into CookbookDrinkSearchRequestModel or CookbookRecipeSearchRequestModel under a `guids` argument and serialize with toDto(moshi), returning a non-null String. The request models now name the field drinkIds and recipeIds, and toDto apparently returns String?, so neither helper compiles. I rename the arguments and widen both return types to String? rather than forcing a value with `!!`. Inventing an empty-string fallback is no better, because it would hide a serialization failure.

The nullable filter then flows into the callers that issue the search request. They still need a look to confirm the search call accepts a null filter, or to decide how to handle one. An empty favorites list should still produce a valid filter with an empty id list. A test should pin down that the serialized filter carries the favorite doc ids under the new field names for both drinks and recipes.